The hand-written data binding classes import VisibilityUtil from several different packages, and they lack the setVariable method that ViewDataBinding requires. They should all use the single app.ui.binding VisibilityUtil and implement setVariable, so the project compiles and behaves consistently.

Right now CardBinding2 imports VisibilityUtil from viewutil. Its siblings import it from app.shapeable, util, adapters, binding, viewutil or viewutils. The class has probably been consolidated under app.ui.binding, so each of those imports breaks the build until it points there. I still need to check that the shared class keeps the static methods these bindings call. WaiverSigningBinding also imports callbacks.ClickHandler where the other files use callback.ClickHandler, so that import gets fixed too. None of these classes overrides setVariable, which ViewDataBinding declares abstract, so that is the other compile failure.

Every class in the set is driven through its typed setters, so setVariable can return false for any id. No generated BR constant needs routing. The alternative is to switch on BR ids and forward to the setters, but nothing sets variables by id here, so I'll skip it.

A test should show each binding compiling and calling the shared VisibilityUtil. It should also show that setVariable returns false without changing any bound state.